Subscribing to the monthly plan should be possible from its own upgrade screen, not only through the main screen. Today the app's billing key lives only inside the main activity's startup code, so nothing else in the app can set up in-app billing with it. The upgrade screen needs to start billing with exactly the same key as the main screen, and there should be one definition of that key rather than two copies that could drift apart.

In MainActivity.onCreate the key string is a local variable, declared after the fragment transaction commits and passed straight into new IabHelper(this, base64EncodedPublicKey). Because it is local, no other class can reach it. The new UpgradeActivity builds its own IabHelper in its onCreate and calls startSetup, so it needs that same value.

I could paste the string into UpgradeActivity, but two long literals that must match are easy to get out of step when the key changes. I could pass it in an Intent extra, but then the upgrade screen depends on being launched from MainActivity and breaks if it is ever started another way. A string resource would work, but the code already shares MainActivity.PREFS_NAME as a static constant that other classes read, and UpgradeActivity reads that constant too. So I'll make the key a static final field next to PREFS_NAME. I'll leave it package-private rather than public, because UpgradeActivity is in the same package. MainActivity's own helper construction passes the same value as before, so its behaviour shouldn't change.

Beyond this file, UpgradeActivity and its activity_upgrade layout are new. It probably also needs a manifest entry and a way to reach it from the main screen's menu. I still need to check both. For tests, the Robolectric AppTest stubs purchases through IabHelper.testPurchase. It should confirm that MainActivity still starts and sets up billing as before. It should also confirm that the upgrade screen writes "Upgraded" = 1 to the shared prefs and closes only when a purchase completes. Any failed or unfinished purchase should show the "Subscription not completed" toast and write nothing.